Editable artifacts cannot store binary or file content of their own today. A builder that has a stream, such as an uploaded image or document, has nowhere to put it next to the artifact and no artifact content entry that refers to it. Builders should be able to hand over a stream and a file name and get back a content entry that points at the stored file. The interface method for this is `createContent`.

The editable artifact gives out its path and data model, but nothing lets a builder write an extra file beside it. The interface is now meant to take a stream and a file name and return an ArtifactContent. The new resource persistence service already reads content through the artifact container by content path. That suggests the natural home for writing is the same container, reached through IArtifactManagerInternal from getArtifactManager(). I compute the content path as the directory part of getPath(), up to and including the last '/', plus the given file name. If the path has no '/', lastIndexOf gives -1 and the name lands at the root. That is acceptable but worth noting. Container paths probably use forward slashes, though the persistence service normalises backslashes, so this may need a look.

I build the returned entry with ArtifactFactory.eINSTANCE.createArtifactContent() and set only its content path. The caller decides where to attach it in the model. I don't close the stream; that stays with whoever opened it. What happens when a file of that name already exists depends on the container's create, so I should check that too. A test should check that the content path resolves to the sibling location and that the container holds the bytes under that path.